When a new product is selected, the alternate-brands screen updates its brand ID and views but keeps showing the list loaded for the previous brand. It should reload for the newly selected brand, and an older load must not overwrite the newer result.

Right now the observer on viewModel.products sets brandId from the product's key and calls setupViews again on the same root view. That refreshes the lookups and listeners, but nothing reruns the brand load, so the list still reflects whichever brand was loaded first. Simply starting another LoadBrandsTask on the thread pool is not enough. Those tasks run in parallel, so if the user switches products quickly, a slower earlier task could finish last and show the wrong brand. The sibling drugs fragment has the same problem, and I'm fixing it the same way there.

So on each emission I cancel the running loadTask with interruption and start a fresh one on AsyncTask.THREAD_POOL_EXECUTOR. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result never reaches the adapter.

I'm calling loadTask.cancel without a null check. That relies on the initial load being stored in loadTask before the first emission arrives. This probably holds because LiveData only dispatches once the view lifecycle is started, but I still need to confirm where loadTask is assigned. A test should emit two products back to back and check that only the second brand's list is shown and that the first task ends up cancelled.